Callers are moving from the project's own overflow-strategy type to kotlinx.coroutines' BufferOverflow. They need to create a channel from a capacity, a defaults mask and a BufferOverflow. They also need to turn a scoped coroutine's final state into its caller's result. Today this utility class only forwards binarySearch, so these callers have nothing to call.

Right now the class is a thin alias holder. It has a private constructor and a single static binarySearch that forwards to SearchUtils. UtilityHelpers.newBufferedFlow is switching to BufferOverflow.SUSPEND and needs a createChannel here with the same capacity, mask and overflow shape. I will add Channel as the single real implementation. createChannel and create stay one-line aliases, so all three names behave the same. Mask value 1 means capacity was left out, and the channel becomes a rendezvous channel with capacity 0. Mask value 2 means the overflow defaulted to SUSPEND. ChannelHandle only suspends senders when full, so the overflow argument is not used further. Any caller passing DROP_OLDEST or DROP_LATEST would need a look. newBufferedFlow passes mask 4 with a capacity it has already resolved, so that capacity goes through unchanged.

I also add recoverResult, which forwards to ScopedCoroutine.result so that an exceptional end reaches the caller as a failure. The class doc should then list all the names. A test should check three things. A mask with value 1 set yields capacity 0. Without it, the given capacity is kept. The three channel names return equivalent handles.